When times are mapped from one period onto another in the time series table, any time that cannot be transferred leaves a zero entry in the returned array. The array should hold only the times that were actually transferred, with no zero placeholders.

Right now the loop fills a long[] of length size at position i and only writes the slot when transferTime returns something other than Long.MIN_VALUE. Slots for times that could not be transferred keep their default value of 0. Callers then see 0, which reads as the epoch instant rather than "no time", so the table can show bogus rows or misplace values. I'll keep a separate count and write each accepted time at times[count++], so the valid times stay packed at the front in their original order. If every time is transferred I return the array as is, to avoid an extra allocation. Otherwise I return Arrays.copyOf(times, count), which needs the java.util.Arrays import.

Callers that assume the result has length size, or that index it in parallel with value arrays starting at minIndex, probably need a look now. The result can be shorter. A test should cover three cases: all times transferable gives the same length, some rejected gives a compacted array with no zeros and order preserved, and all rejected gives an empty array.